This screen still imports the organization account model classes (OrgInfo, OrgMembDept, OrgMember) and their DAO implementations from the old com.alverio.torvodex.dao packages. Those packages have moved into the simplexmpp db module, so the file needs to point at the new locations and compile again.

The file pulls OrgInfo, OrgMembDept and OrgMember from com.alverio.torvodex.dao.account, and OrgMembDeptDaoImp and OrgMemberDaoImp from com.alverio.torvodex.dao.imp. Its exception imports already come from com.torvodex.umtv.simplexmpp. The data layer has been reorganized under com.torvodex.umtv.simplexmpp.db, with the implementation package renamed from imp to impl. So the old imports probably no longer resolve. The fix is to repoint these five imports at the db.account and db.impl packages. I am not adding wrapper classes or aliases at the old paths, because this file already follows the simplexmpp namespace and one layout is easier to keep consistent.

CommonUtils stays under com.alverio.torvodex.util. I leave it alone unless it has moved too, which still needs checking. Other screens that use these DAOs probably need the same change. The test that matters is a clean build of the project. After that, I want a quick run of the member and department lookups to confirm the relocated classes behave as before.